Callers that hand a database connection to the emkey helpers in ConfigManager still cast it to OracleConnection by hand, and a system property read carries a String cast it doesn't need. These casts are noise that hides the real types. They should go, across the related utility classes, with no change in behaviour.

Right now AgentKeyUtil casts conn to OracleConnection before calling ConfigManager.setEmKeyInConnection whenever fileEmKey is non-null. EmKeyUtil does the same in both its set and read paths, and RepRootCert casts the result of ConnectionHelper.getConnection. The casts are probably redundant now that the types line up, either because setEmKeyInConnection takes the connection type these callers already hold or because getConnection returns the needed type directly. I still need to check those signatures before relying on that. If setEmKeyInConnection still required OracleConnection and conn were a plain Connection, dropping the cast would stop compilation rather than quietly change anything. The (String) cast on System.getProperty("propertiesFile") does nothing, because that method already returns String.

Once the cast goes, the OracleConnection import in this class has no use left, so I remove it. OracleCallableStatement is still used and its import stays. A null fname behaves as before, since removing the cast doesn't touch null handling. For tests, a clean build is the main check. Beyond that, when a key file is present the emkey should still be set on the returned connection, and the same should hold on EmKeyUtil's set and read paths.